Infinite scrolling in the coach list is broken. Scrolling near the end of a list that has more pages does not load the next page. The load-more check currently fires only when the source reports that there are no more pages, which is the opposite of the intended behaviour. It should trigger when the last visible item is within two of the total count, the list is non-empty, more pages exist, and no load, refresh or error is in progress. This should work for both the list and pager layouts.

CoachCanLoadMore is a zero-argument function with two branches. One reads the layout info of a list state, and the default branch reads `pagerState`. Each branch takes the index of the last visible item (or -1 if there is none) and checks it against `totalCount - 2`. It also requires `itemsState` to be non-empty and `loadingState`, `refreshingState` and `errorState` all to be false. The last condition is `!hasMoreState.getValue()`, so the predicate is true only when there is nothing more to fetch. That inverts the intent. Pagination never triggers while pages remain, and it fires exactly when loading would be pointless. The comment above the first branch leaves out the "has more" requirement, which is probably how the slip went unnoticed.

The fix is to drop the negation on `hasMoreState` in both branches so it reads as a positive requirement. I'll also update the comment to say the predicate needs more pages. I considered inverting the meaning of the state itself, but whatever produces `hasMoreState` is elsewhere and may be used by other code. The name clearly means "more pages available," so the predicate is the thing to correct. Both branches duplicate the same expression, so both need the same edit. Otherwise the pager layout would keep the bug.

The threshold arithmetic, the -1 fallback for an empty visible list, and the other guard flags all stay as they are. `CoachLayoutHelpers.threshold` is read into `i2` but isn't used in the return expression. I'll leave that alone here.

A test should pin down four cases for each branch:
- 20 items, last visible index 18, `hasMore` true, all other flags false: returns true.
- The same setup with `hasMore` false: returns false.
- Each of loading, refreshing or error set to true: returns false.
- Index 17: returns false.